CommandButton reads its custom XML attributes (command class, arguments, reference) from the styleable array by hard-coded indices 0, 1 and 2. These silently read the wrong values if the attribute declaration changes order or grows. The attributes should be read by name, so they stay correct whatever the declaration order.

Right now the constructor obtains R.styleable.x and calls getString(0) for the class name, getString(2) for the arguments, and getResourceId(1,0) for the reference. Those numbers assume a particular ordering of the attributes inside the declare-styleable. The generated index order probably isn't something I should rely on, since it depends on how the build tools lay out the declaration. If a new attribute is added or one is renamed, the button would quietly pick up the wrong attribute. The generated R.styleable.x_command, x_arguments and x_reference constants express exactly which attribute is meant, so I use those.

The control flow stays as it is. A null class skips the instantiation, and any exception is still logged through DBG.m, and then arguments and reference are not read. CommandButtonImageView has the same pattern, so it gets the same treatment. A test should inflate a button with all three attributes set and check that each field holds the value of its own attribute.